Opening the supplier items screen (Leverandørens varer) without a supplier currently fails. The no-argument constructor passes no supplier id, and building the screen breaks. Opened that way, the screen should work and list the items of every supplier.

The LevVarer constructor creates a DBService over varelevObject. It then fixes the grid to a single supplier by calling addPersistentWhere on "leverandorid" with kundeid.getValue(). The no-argument constructor passes null for kundeid, so the getValue() call fails before the dataGrid is even built. The javadoc records this as a precondition rather than treating it as a usable mode. I want the null case to mean "no supplier filter". So I skip the persistent where when kundeid is null and leave the rest of the setup as it is.

I guard on the ValueModel itself being null, not on its value. A model that is present but holds an empty value still filters the way it does now, which keeps the change narrow. The javadoc needs rewording to describe the unfiltered listing.

A test should create a supplier and store one varelev row for it. It should then build LevVarer with the no-argument constructor on the EDT, find the dataGrid inside it, and assert that the table has rows.